The tablet launcher test checks that the menu and account buttons on the top bar contrast with the bar's background. It finds the bar by climbing two parents up from each button. That breaks whenever the two buttons sit at different depths in the layout. The test should compare both icons against the actual top bar, whatever their nesting.

Right now the loop in the tablet test takes each button (imagenHome and imagenDerecho), walks up to imagen.getParent().getParent(), and compares that view's background colour with the icon's drawable colour. This assumes both buttons are grandchildren of the bar. If the home button is nested differently, the test reads the background of some unrelated container, maybe one with no background at all. The assertion then passes or fails for the wrong reason. I'll take the bar as the direct parent of imagenDerecho, the account button, and reuse that one view for both comparisons. That ties the check to a single, well-defined top bar instead of per-button ancestry guesses.

I'm probably right that imagenDerecho's parent is the bar in menu_tableta.json's layout, but that still needs a look. The assertNotEquals on colour stays the same. The test should pin down that each icon's colour differs from that bar's background.